In the Windmill reward video ad class, the listener callbacks name their String parameter "s", which says nothing about what it carries. The wanted outcome is for that argument to be named for what it holds, the placement id, so the callbacks read clearly.

WindmillRewardVideoAd registers an anonymous WMRewardAdListener with its rewardAd. In onVideoAdLoadSuccess, onVideoAdLoadError and onVideoAdPlayError, the String argument is called "s". None of these method bodies read it. The load-success callback sets isLoaded, the load-error one prints the error message, and the play-error one does nothing. So the name only hurts readability. Going by the SDK's listener shape it is probably the placement id, and the type signatures and the way the SDK invokes these callbacks stay the same. The same kind of cleanup is being done in other classes too, swapping one-letter or unclear locals for descriptive ones.

I only rename the parameter to placementId in those three callbacks and leave the bodies alone. That keeps the change behaviour-neutral. If other callbacks in this listener also carry an unclear string, they still need a look. There is no logic here to test, so a compile check is enough.